The string builders in ListItemRecord's toString and toReport append empty string literals before each field. The effect is clutter with no purpose, part of wider static-analysis noise across the project. These methods should be tidied so the code reads cleanly, while each method's output stays exactly the same.

Both methods build their text with a StringBuilder and put an append("") in front of every field. toString writes itemName, then runTimes or itemSpinnerIndex (chosen by whether itemSpinnerIndex is -1), then itemChecked, with single spaces between them and a newline at the end. toReport writes "[o]" or "[x]", then getStrRunTimes(), then itemName, with three spaces between each. An empty append adds no characters, so dropping it cannot change the result. I keep the ternary, the separators and the order exactly as they are. I also leave the StringBuilder approach alone and do not switch to string concatenation, so the cleanup stays small.

The edge cases are the ones the code already has. itemSpinnerIndex equal to -1 falls back to runTimes, and a null itemName is still written as "null". Neither of these changes. A test should compare both methods' output against fixed expected strings for a checked item and an unchecked item, with itemSpinnerIndex both at -1 and not at -1.